The detail fragment keeps the server address in a private field named `ServerUrL`. The odd capitalisation breaks Java naming conventions, reads like a class or constant, and is easy to mistype. It should follow normal lower camel case so the class is consistent and easier to maintain. Nothing about how requests are built or where they are sent should change.

`LongPushLayout1FragmentDetail` has a private String field holding the server address. `onCreateView` fills it from `AppsDataInfo.getInstance(mContext).getServer()`. Two request-building paths then append it first to a `StringBuffer`, followed by "/" and "wc_mg", before adding the rest of the URL. The field is named `ServerUrL`, which starts with a capital letter like a type and ends with an uppercase "L", so it doesn't match its neighbours `resources`, `mUrl` and `mQRCode`. Why it was named this way is unclear. It is purely a naming problem: the value and how it is used are fine.

The fix is to rename it to `serverUrl` and update the assignment in `onCreateView` and both `stringBuffer.append` calls. I could instead use the `m` prefix that `mUrl` and `mContext` use, but `resources`, `shareButton` and `loginDialog` go without it, so plain lower camel case is the smaller, clearer choice. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. I still need to check the rest of the file for any remaining use of the old name. After the rename it should still compile, and both requests should build exactly the same URLs as before. Any existing test of URL construction should keep passing unchanged.